When an XRW page has several import elements and one of them points to a file that does not exist or fails to load, the converted HTML pulls the wrong content into the other imports. Later imports show the body meant for an earlier one, and their define scripts come out under the wrong control id. The same drift can appear when a maker runs a pass more or fewer times than the declare pass did. Each import should always render, and script, the document that its own file names. A missing file should only leave that one import empty.

Right now makeElementDeclareScript adds a loaded document to m_alTargetXRW only when the file exists and loads. make and makeElementDefineScript then read documents back by position through the shared m_nImportIndex cursor. So the lookup depends on the declare pass and the later passes visiting exactly the same import elements in the same order. It also depends on every one of those elements having produced an entry. If one import's file is missing, the list is one entry short. Because make still advances the cursor for every import, each import from the gap on reads the document meant for the one that follows it, and the last import wraps around to the first document.

The reset logic is lopsided too. make wraps the cursor back to 0 once it equals the list size, but makeElementDefineScript only increments it. After a full define pass the cursor sits at the list size, and any later pass starts out of step. Fixing the ordering assumptions one at a time would be fragile.

The document already belongs to a specific import element. So I want to store it under that element, in a Hashtable from the import Node to its loaded document, and drop the cursor entirely. Then make and makeElementDefineScript just look up xnElement and do nothing when there is no entry. A missing file now affects only its own import, and the number or order of calls no longer matters. Only non-null documents are stored, so Hashtable's refusal of null values is not an issue. DOM nodes probably use identity equality, which is what I want here.

The catch is that the lookup now needs the very same Node object in every pass. Anything that hands a clone to make will miss. HeadMaker.makeSubNodes builds a clone of the element and now appends deep copies of its non-script children rather than moving the originals. That keeps the source tree intact for a later pass, but the copied children are not the nodes the declare pass saw. An import under head would probably not find its document, and that path still needs a look. I also need to confirm that the declare pass and the make pass walk the same document rather than a reloaded one. The only stale wording to fix is the comments that describe the positional reading.

A test should convert a page with two imports where the first file is missing. It should check that the second import's div holds its own document's body and that its define scripts carry its own id. A second check should convert the same page twice, or run the define pass after make, and confirm that the output stays correct on the repeat.